When a user blocks someone from the conversation detail screen, the chat with that person should close along with the detail screen, so the user does not land back in the blocked conversation. Today the chat room the user actually had open is not the one being closed.

After a successful block, the detail screen calls finish() on whatever SingleConversationActivity.getInstance() returns and then finishes itself. The chat screen users now open is SingleChatRoomActivity, so that call probably targets the wrong activity and leaves the real chat on the back stack. I will give SingleChatRoomActivity the same kind of static handle: set it in initView, clear it in onDestroy only when it still points to this instance so a newer chat is not wiped, and point the detail screen at it. A result-code or broadcast scheme would also work, but the detail screen already relies on this static-instance pattern, so matching it keeps the change small.

The handle is null when no chat screen is alive, and the block callback calls finish() on it without checking, so that path still needs a look. A test should open a chat, open the detail screen from it, block, and check that both activities are finishing.